On the shift detail screen, the way-station list sometimes shows intermediate stops with the hidden connector line and orange ring meant only for the final stop, especially after scrolling. Tapping the departure timetable before the route data has loaded can also misbehave. Both should work reliably.

The adapter binding each way-station row hides the `line` view and sets the `orange_ring` drawable when `position == mWayStations.size() - 1`, but it has no else branch. Rows are recycled, so a holder that once showed the last station carries its invisible line and orange ring into whatever middle station it is bound to next. The fix is to reset both properties on every bind. For non-last rows I make `line` visible and set the ring to `blue_ring`. I take that to be the normal-stop drawable, though the row layout's default still needs a check to confirm it matches. Relying on layout defaults is not enough, because recycled holders never go back to them.

In the click handler, the `departure_timetable` branch reads `mTripWayItem` to build the intent. That field is assigned only after the GetWayModel response is handled, so an early tap would work with a null item. I return early in that case rather than queueing the action. A test should scroll a long station list and check that middle rows keep a visible line and the blue ring. It should also tap the timetable before the data loads and check that nothing crashes and no activity starts.